The older exam screens' tests check that the question bank list fills in, but nothing checks what happens when a user taps a bank. Tapping is the point where the app decides between letting someone practise and asking them to pay. If that decision breaks, a free bank could demand payment, or a paid bank could open without a purchase, and no test would catch it. I want coverage showing that a free bank opens its practice screen and an unpurchased paid bank offers the purchase at the right price.

The existing test in this class opens QuestionBankActivity1, waits for the horizontal menu's radio items and the bank list adapter, and checks the first row's title. It never clicks a row. I want a test that does. It starts by clearing the server store's "orders" so the user owns nothing. Then it waits for the fragment's exam_praise_list adapter to hold two banks and clicks each one with performItemClick, passing the view from the adapter's getView.

I click the paid bank first. The fixture says bank 2 costs 19.9, and with no order the screen should show a purchase popup. I read that popup through the application shadow's getLatestPopupWindow, not by searching for a dialog, because the purchase prompt is a PopupWindow. The price text in exam_tiku_pay_price_txt should read "金额：￥19.90", which pins both the two-decimal formatting and the label. I dismiss the popup before moving on so it does not get in the way of the next click.

Next I click the free bank. The screen probably fetches its questions over the network before navigating, so I idle until peekNextStartedActivity is non-null instead of asserting right away. The started intent should target QuestionIndexActivity and carry tiku_id "1" as a string. Doing the paid click first also shows that an unpaid click starts no activity, because the activity I collect afterwards is the free bank's. The only new import this needs is PopupWindow.